Network calls across the API requesters subscribe on a scheduler reached through the opaque reference nw.a_2.b. Its meaning is unclear, and nothing at the call site says which thread the request runs on. Callers should see directly that each request is subscribed on the standard RxJava 3 IO scheduler, so the threading is explicit and easy to maintain.

In TypedServiceRequester, each branch of the switch on kind takes one service call, such as getConsentForms, getBriteTiaVehicle, getMyTales, checkFilling or checkMaintenance. It passes that call through i(nw.a_2.b) and then wraps it with RxUtils.withAuth and authManager. The scheduler argument is a bare static field with no readable name, so a reader cannot tell it is meant to be the IO pool. I plan to pass io.reactivex.rxjava3.schedulers.Schedulers.io() directly. The alternative is a local alias or a shared constant, but that would just bring back an indirection with a name of its own. Using the library call makes the intent plain where it is used.

The same pattern appears in the other requesters, including BriteTiaVehicle, ProvinceListRequester, IvrRequester and others. The view models also pair nw.a_2.b with uv.b_2.a() for observing. Those should move together, with uv.b_2.a() becoming AndroidSchedulers.mainThread(), so the codebase stays consistent. Behaviour should not change as long as nw.a_2.b really is the IO scheduler, and I should confirm that first. A test could check that each kind still routes to its own service method and that the subscription happens off the main thread.